The play/pause toggle in PostInteractionCallback sets button visibility with bare integers 4 and 0, and a comment explains them. The aim is readable code that states intent directly. Readers should not need to memorize Android's visibility values, and the comment should not need to repeat them.

Right now the callback casts $primary and $secondary to the play and pause buttons and checks $flag first. If $flag is set, both buttons are hidden. Otherwise player.isPlaying() picks which one shows, and the other goes invisible. Every visibility call passes 4 or 0, and the comment above spells out that 4 is INVISIBLE and 0 is VISIBLE. That comment exists only because the numbers mean nothing on their own, and it can drift from the code. I'll replace each literal with View.INVISIBLE or View.VISIBLE. Those constants hold the same values, so behaviour doesn't change, including the "both hidden" branch.

I'll keep INVISIBLE and not switch to GONE. The comment makes clear that keeping the layout space is deliberate, so I'll cut the comment down to that point and the branch rules. The same literal pattern shows up in VisibilityToggleAction, MediaVideoShowPlayerAction and PostExpandToggleListener, so I'll convert them the same way. Any file without an android.view.View import needs one added. A test should check each of the three branches: button visibilities for flag set, playing, and not playing.